Screens that switch the shared state layout between loading, content and message views use bare numbers (1, 2, 3). Readers have to guess what each number means, and a wrong number goes unnoticed. The event listing screen, like the other activities, should name the state it switches to so each call reads clearly.

In this event listing activity, mStateLayout.setState is called with literal integers. 1 is used when a full event load starts, both on first display and from the retry button's onClick. 3 is used in stateMessageError alongside setMessage and the action button setup. 2 is used once the ListingAdapter is attached to mRecyclerView. The meaning only comes from context, and ProfileActivity, ReviewsActivity, BookmarksActivity, PurchasesActivity and VenueListingActivity repeat the same numbers, including an isState(2) check in the venue screen.

I'll refer to the named constants STATE_LOADING, STATE_CONTENT and STATE_MESSAGE on StateLayout so every caller shares one vocabulary. These have to map to 1, 2 and 3 exactly, so I need to check their definitions in StateLayout, since any mismatch would silently show the wrong view. The order of calls stays untouched: loadEvent before setState on first display and after it in the retry onClick, and message and button configured right after the state switch in stateMessageError. Behaviour shouldn't change, so a test only needs to confirm each path still lands in the same visible state: loading, content, and message with retry.